On the profile confirmation screen, cancelling the camera after choosing "camera" still replaces the selected document with a path to a photo that was never taken. The earlier pick is lost, and the next verify may fail on a missing file. Cancelled picks should leave the current document as it was. Two smaller faults should also be fixed. The verify progress indicator stays visible if an error arrives while the screen is stopped. A gallery query cursor is not closed when it returns no row.

Right now the dialog's camera-path listener writes the new file path straight into documentPath before the camera opens. The comment in onActivityResult says cancelled or failed picks leave documentPath and the preview unchanged. That holds for the gallery branch, which only assigns inside the RESULT_OK switch. It is false for the camera: cancelling leaves documentPath pointing at a file that was probably never written. I will keep the pending path in its own field, cameraImagePath. I will copy it into documentPath only when the camera request returns RESULT_OK. I will match ChooseCameraOrGalleryDialog.CAMERA_REQUEST_CODE rather than a literal, and I still need to confirm it is the 764 the old comment mentions. I am not deleting the file on cancel here, because nothing shown decides who owns it.

In the verify error callback, setProgressVerifyVisibility(false) runs only inside the !isStopped guard. An error that arrives while the activity is stopped leaves the indicator showing when the user comes back. I will hide it before the guard and keep the text and colour updates inside it. That assumes hiding the indicator is harmless after onStop, which probably holds for a view visibility change.

In the gallery branch, cursor.close() is called only when moveToFirst() succeeds, so an empty result leaks the cursor. I will close it after the if block. Tests should check that a cancelled camera capture leaves documentPath unchanged. They should check that a successful capture sets it to the path the listener received. They should check that a gallery pick with an empty cursor still closes the cursor. Finally, a verify error delivered while stopped should hide the progress indicator.